The emoji manager still calls an old bitmap-saving helper, an old emoji DAO lookup and an old file-upload entry point. The rest of the project is moving to a shared bitmap utility and renamed DAO and transfer methods, so this class needs to follow or the migration cannot finish. Behaviour must stay the same: preset group sync, and writing thumbnails as PNG and uploading them with the same key. Callers also need one place to ask whether custom emojis may be added and synced. The answer should follow whether the app's expressions are turned on.

Today the async group sync builds `dbInfoMap` from `EmojiManager.getEmojiDao().queryAllPreset()`. It then compares that map with the server's `emotionGroupList` to fill `serverInfoMap`, `needToInsertInfoMap` and `needToDeleteMd5List`. The thumbnail path renders a bitmap with `createEmojiBitmap` and saves it through `BitmapFileSaver.saveBitmapToImage` as a PNG at quality 100 to `info.getThumbPathName()`. It then uploads that file via `FileTransferEngine.uploadFileByPath`, using the message's AES key Base64-encoded with flag 2.

The need comes from a wider move. `GifDecoder` and `EmojiLoader` are switching their bitmap work to `com.tencent.mm.sdk.platformtools.BitmapUtil`. The DAO and transfer engine are changing names as well, so this class should switch in step. I could keep `BitmapFileSaver` as a thin wrapper that delegates, but that leaves two helpers for the same job. I would rather call `BitmapUtil.saveBitmapToImage` directly with the same arguments, `getGifEmojiMap()` on the DAO, and `uploadFileWithOptions` with the same argument list and callback. Whether `BitmapFileSaver` can then be removed depends on other callers, which still need a look.

The DAO swap is the risky part. The diff logic assumes the map holds the preset emojis keyed by md5, as `queryAllPreset` does now. I still need to confirm that `getGifEmojiMap` returns the same set with the same keys. If it does not, sync could insert duplicates or delete presets it should keep. For the upload, I need to check that the new method treats the trailing `true` flag and the key string the same way as before.

For the gate, I am adding a public method that returns `ExpressionManager.expressionEnabled`. That keeps the policy in one place instead of having each caller read the flag. It reads the flag at call time, so it tracks toggles without any caching.

Tests should pin down four things. The thumbnail is still written as a PNG at quality 100 to the thumb path. The upload receives the same encoded key. Sync produces the same insert and delete sets for a given server list. The gate returns true or false exactly as the expression flag does.